The menu command class is called `Command2`, and related UI classes have similar numbered names such as `Displayable2` and `Application2`. These names say nothing about what the classes do. They are also easy to confuse with the platform's own `Command` class, which `TextFieldItem` uses right beside them. The command class should get a descriptive name that marks it as the in-app menu command, and every use across the UI code should follow. Behaviour must stay exactly the same. The goal is to make the code readable for whoever maintains it next.

In this component class, `Command2` appears in fifteen places. It types the `command` field, the parameters of `addCommand`, `setCommand`, `registerCommand` and `dispatchCommand`, and the return types of the three static loaders, `loadCommands`, `loadDefaultCommand` and `loadCommand`. Those loaders build instances through `Command2.fromRecord`. The class itself is a small holder for a label, an icon, a type and a JSON action. Nothing in its name says it is a menu command, and `TextFieldItem` already declares `backCommand` and `okCommand` with the platform `Command` class right next to a `Command2` field. That pairing makes the numbered name actively misleading.

I'm going with `MenuCommand`. The class is what the menu shows and dispatches, and `View`, the renamed `Displayable2`, holds an array of these for its `MenuController`. A name like `ItemCommand` would fit the component side but not the view side, so it is a worse choice. I will only rename. Other options exist: an alias subclass, or keeping both names for a while. But this is an internal package with no outside callers that I know of, so a clean rename is simpler and leaves no dead type behind. `Displayable2` and `Application2` move to `View` and `Theme` in the same pass, so related call sites only need touching once.

Nothing about behaviour should change. `addCommand` still makes the first added command the one fire uses. `setCommand` still returns early when given the same command and clears it on null. `registerCommand` still throws `NullPointerException` on null. `dispatchCommand` still returns false only when `commandCount` is zero. `loadCommands` still returns null rather than an empty array when there is no "commands" list. `fromRecord` still returns null on bad records. Every reference in the project has to follow: `View.appendCommand` and `removeCommand`, `DialogScreen.okCommand`, `setDefaultCommand` and `addCommand`, and the editing and loading code in `TextFieldItem` and `ImageItem`. Other items probably need the same edit, and I need to grep for any leftover `Command2` mentions in strings or comments, and in any reflective lookups by class name.

Since this is a pure rename, the main check is that the project compiles with no remaining `Command2` reference. A small test should confirm the loaders behave as before. Given a JSON item with a two-entry "commands" array, `loadCommands` should return two `MenuCommand` objects. With no such key it should return null. `loadDefaultCommand` should read "default-command" the same way. Dispatching a command on a component with no registered commands should return false.